When a row is removed from the cart in the items top screen, the totals display keeps showing the old figure until the repository's cart quantity flow happens to emit again. Removing an item should update the totals right away, so the numbers on screen match the rows the user sees.

In ItemsTopFragment, observeTotals only returns viewModel.itemsRepository.getCartQuantity(). A removal that starts from a row in cartAdapter goes out through the adapter's removeEvents, and the totals stream never sees it. So the totals wait for the repository to emit, and it probably lags or does not emit for that path. The fragment already solves the same kind of problem elsewhere. observeErrors merges the adapter's load-state errors with navigationEvents, and observeCartItems merges viewModel.cartItems with analogClicks. Merging removeEvents into the totals flow follows that pattern and needs no new plumbing in the view model.

The main thing to check is that the values removeEvents emits can be used by whatever collects observeTotals. The merged flow must still type-check against the base signature, and the collector has to handle a removal value and not only a quantity. The collector probably also needs to cope with a removal that comes before the repository confirms it, and with a later repository emission that overrides it. A test should remove a row and assert that the totals update at once, then assert that the next repository quantity still wins.